The auth activity no longer compiles against the current shared code. Brand config, the language manager and its app data now expose plain Kotlin properties instead of getter and setter methods. The pop-up navigation command's flag is now named `inclusive`. The activity still calls the old accessor methods, and its `when` over navigation commands is rejected because it is not exhaustive. The module needs to build again with no change in behaviour: the login page opens with the brand's URI scheme, pop-up navigation works as before, and the stored or fallback UI language and the Canadian locale are applied as they are today.

The activity reaches several shared objects through Java-style accessors. It opens the login page with `brandConfig.getUriScheme()`. It reads and writes the UI language through `languageManager.getAppData().getCurUiLang()` and `setCurUiLang`, and the display language through `getDisplayLanguage()`. It sets the nav graph with `setGraph(...)`. Those types now declare Kotlin properties, so the `get`/`set` method names probably no longer resolve. The other callers (the auth fragments, the graph config, the remote config repo, the home page view model) need the same treatment, and `AwlNavigationCommand.PopUpTo` now carries `inclusive` rather than `isInclusive`.

The fix is a mechanical move to property syntax. `brandConfig.uriScheme` replaces the getter. `languageManager.appData.curUiLang` is read, and when it is null it is assigned the display language value or `defaultLanguage()`. `navController.graph = stubNavGraph` replaces `setGraph`. The pop-up builder reads `it.inclusive`. I could keep the old method names by adding shim getters on those types. That would leave two ways to reach the same state and would hide the API change, so I update the call sites instead. `getDeviceLanguage()` in the repo keeps its method form, so I don't assume every accessor became a property.

The navigation observer only handles `PopUpTo`. `AwlNavigationCommand` is sealed, and the compiler probably rejects a non-exhaustive `when` over a sealed subject now. I add `else -> Unit` so the other commands are ignored here as they are today, rather than listing every subclass. This activity only ever acted on pop-up commands. In the shared navigation fragment every subclass is already handled, but the observed value can be null, so that `when` needs a `null -> Unit` branch. The renamed `NavigateUp` subclass must match how that fragment refers to it.

Behaviour should not move. The language fallback is still written back only when nothing was stored. `onConfigurationChanged` still rebuilds the locale from the display language with `Locale.CANADA.country`. Deep links are still followed only when `savedInstanceState` is null.

A test should pin down three things:
- a `PopUpTo` command with `inclusive` true, and one with it false, pops to the right destination;
- with no stored UI language, the display language (or the default) is saved to app data;
- a configuration change reapplies the app language with the Canadian country.